The last step of booking still goes by the name CheckoutViewModel. That name says nothing about what the step does. It is the view model behind CheckoutFragment, and it asks for the booking's status under the payment's checkout session. It then sends the user either to the confirmation or to the unconfirmed booking. Other code already calls it "booking completion", for example the bookingCompletionViewModelProvider field, so the class name and the code that uses it disagree. The wiring that builds this view model and hands it out should use the booking-completion name throughout, and its behaviour and dependencies should not change.

In this binding provider, one case of the switch builds CheckoutViewModel. It passes resources, the CheckoutInteractor, the booking factory from SessionModule, the BookingRepository, and a CartProvider over its own PreferencesStore. It also passes a TaggedDelegate over a second PreferencesStore reached through sessionModule.appComponent, then the tracking handler and the TraceRegistry. The view model now lives in app.checkout as BookingCompletionViewModel. It is a Shard of the booking store that reacts to CompleteBookingAction. So the import and the constructor call here have to name the new class.

I keep the argument list exactly as it is, in the same order and with the same casts. The new constructor takes resources, checkoutInteractor, bookingFactory, bookingRepository, cartProvider, notificationScheduler, analytics and traceRegistry, in that order. That order matches what this call already passes. The comment about the two PreferencesStore instances still holds, because the CartProvider and TaggedDelegate construction does not change. I could leave a CheckoutViewModel alias in place, but the other binding factory casts the result of scoped.bookingCompletionViewModelProvider. A single class name keeps those casts consistent. A stale alias would only blur which type the store expects.

The same rename reaches ProviderFactory's cast and the import there. CheckoutFragment also changes: it now holds its view model as a Shard rather than a BaseViewModel. Any remaining references to CheckoutViewModel, or to BaseViewModel as this view model's type, still need a search. A test should check that this binding case returns a BookingCompletionViewModel. It should also check that dispatching CompleteBookingAction still produces one launch command on the events channel: request code 0 when BookingRecords come back and 1 otherwise.